The code has redundant casts. In the tab icon loading of MainActivity, the result of getLayoutParams() is cast to ViewGroup.LayoutParams, which is already its declared type. Similar casts sit in the splash and web view screens. They add noise and lint warnings without changing behaviour. They should go so the code is cleaner, with tab icon sizing behaving exactly as before.

In MainActivity, two Glide SimpleTarget callbacks load tab icons as bitmaps. One is for the previously selected tab, lastTab, and one is for the newly selected image, selectImageView. Each callback reads the view's layout params, casts them explicitly to ViewGroup.LayoutParams, and then resizes based on the bitmap width and height and SizeUtils.dp2px(38). View.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast checks nothing and can never fail differently. I will simply drop it in both places. I will not switch to a more specific subclass such as LinearLayout.LayoutParams. That would add a real runtime assumption about the parent layout, and the code that follows probably only sets width and height anyway.

The same cleanup applies elsewhere. In AppSplashActivity and SplashActivity, the result of AdOperation.getO2oAdsCache(...).get("0") is cast to O2OAdInfoVo. In WebViewActivity, UrlUtil.getUrlQuery(url).get("isNoShare") is cast to String. Removing those casts only compiles if the maps are generically typed to those value types, so I need to check those return types before removing them. Behaviour should not change. A null lookup still yields null, and tab icon sizing is untouched. No new test is needed beyond confirming that the build compiles and the tab icons render at the same size.